The click handlers across the app don't agree with the shared ClickListener base class. Some override onViewClicked, others onSingleClick, and the two disagree on whether the view may be null. The UI module should build again, with all of these handlers going through one agreed callback.

The problem is the common ClickListener in com.tellavo.zao.ui. Its subclasses override a click callback that goes by different names. In this fragment the close, save and make handlers override onViewClicked, mostly with a non-null View and once with View?. MakeVideoResultActivity, MakeAlbumActivity and PhotoStudioStyleListActivity override onSingleClick instead. I'm defining the base as a Java abstract class: onClick forwards to an empty onViewClick(View). Since onViewClick is non-abstract, listeners can override only what they need, and onClick stays open for any subclass that wants to handle it fully. Kotlin reads the Java parameter as platform-typed, so every override should take View? and not pretend it is non-null.

The bodies of the handlers don't change. Dismiss, the context == null guard in the save handler, and the dismiss-then-remake flow all stay as they are. EmptyClickListener and every other subclass has to move to the same signature. I'll still need to go through the files I haven't opened and find leftover onSingleClick or onViewClicked overrides. A test should check that clicking the view calls onViewClick exactly once.